ArcEvaluator implements the raw TypeEvaluator, so its evaluate method takes and returns plain Object. Every caller has to cast, and the compiler cannot catch a non-PointF value. It should be typed for PointF so that animators using it are checked at compile time.

Today ArcEvaluator implements the raw TypeEvaluator interface, so evaluate is declared with Object parameters and an Object return, even though it only makes sense for PointF. It keeps a single PointF field and overwrites it on each call, tracing a quarter ellipse from (0, 0) to (width, height). Because the signature is raw, any animator that uses it gets unchecked warnings and needs casts at the point where values are read. I'll parameterize the interface as TypeEvaluator<PointF> and narrow evaluate to take and return PointF. The body barely changes, since the return is still the reused point. Narrowing evaluate does not change call sites that pass PointF.

Callers that cast the animated value to PointF probably still compile, but they may now have redundant casts, so I should check them. The returned object is still the single reused instance, so callers must not hold onto it across frames. That behaviour stays the same. A test should pin the endpoints: fraction 0 gives (0, 0) and fraction 1 gives (width, height). It should also pin the documented value of (30, 70) at 0.5 with both sizes 100, and check that evaluate returns a PointF without a cast.